In the shopping cart list, a goods row that the user has selected loses its selected mark when its row view is recycled and bound again, for example while scrolling. Every bind shows the unselected gray icon. The mark should always reflect whether that item is actually selected.

In getView, the adapter binds the row's text and price and then always sets is_select_car to gray_bg_shopping, whatever is recorded for that position. A click on shopping_car_lin probably flips the icon directly on the view and updates selectedTonArrayList. But as soon as that view is reused, for another position or for the same one, the next bind resets it to gray. The selection state lives in selectedTonArrayList, so the icon drifts from it.

The fix is to derive the icon from selectedTonArrayList.get(position).isSelect on every bind: shop_car_sel when true, gray_bg_shopping otherwise. I could keep state on the ViewHolder instead, but a holder follows the view, not the position, so recycling would carry the wrong value along. Both branches have to be set explicitly, or the selected icon would leak onto an unselected row.

The address adapter has the same one-branch pattern, with adress_sel set and nothing set otherwise. It needs its else case too. The test should select row 1, rebind its view for position 0 and expect the gray icon, then rebind for position 1 and expect shop_car_sel.